RateUsDialog is harder to read than it should be. The field that holds the user preferences is named as if it were a callback. One text color is set from a bare numeric resource id, not a named color resource. The DismissAction constructor takes a parameter with a meaningless name. I want these cleaned up so the code says what it does, with no change in behaviour.

The dialog keeps the UserPreferences it is given in a field called `callback`. The only reader is the rate-button branch of onClick, `case R.id.lm`, which copies it into `pref`. The field's own doc comment says it may be null and is skipped when null. It is not a callback at all, so the name misleads anyone reading that branch. I'll rename it to `preferences` in the declaration, the constructor assignment and that one read. It is private, so no other class should be touched, though a quick search for `callback` in this file is still worth doing.

Elsewhere, `descriptionView11.setTextColor` uses the literal 2131099811 for its color. I'll replace it with the named resource `R.color.d5`. Before trusting that, I need to check that `R.color.d5` actually resolves to that same id, or the color would quietly change. The name d5 is still unclear, but it is better than a bare number. DismissAction's constructor parameter `i2` becomes `kind`, to match the field it sets.

Nothing here should change runtime behaviour. A check that the dialog still compiles, that the rating path still reads the preferences, and that the description text color looks the same is enough.